Event posting in DeleteAccountActivity goes through an unclear helper, `fh1.f().q(...)`, instead of the project's EventBus. Other screens have the same problem. After an account-deletion application, closing the page should still post the "delete_account" BaseEvent, through a readable call to the standard bus.

Today, once an application has been submitted, the button in DeleteAccountActivity finishes the page and then posts a BaseEvent("delete_account") through `fh1.f().q(...)`. The name says nothing. The same pattern shows up elsewhere, for example in IndexDeployActivity, UpdatePwdActivity and RetrofitObserver. TokenFailureActivity uses an `EventDispatcher` instead. I read `f()` as the default instance and `q` as post, so the plan is to call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus directly and drop the `unnamed.fh1` import.

Keeping a thin wrapper would leave two paths onto the bus. The calls only behave the same if `fh1` really delegates to greenrobot's default bus, and I still need to check that, because subscribers such as WebH5Activity register through `EventBus.f().v(this)`. The event name and the order, finish() followed by the post, stay as they are. A test should confirm that a subscriber on the default bus receives "delete_account" after the page closes. The other `fh1` and `EventDispatcher` call sites need the same switch, so all posts reach one bus.